Several reward dialogs (newcomer reward, check-in result, sign-in reward, reward result) look up layouts, view IDs and drawables through classes named ResourceIds or AppResources rather than the standard Android R class for their package. The project's resource references should follow the normal convention, so the code reads like any other Android code. Each dialog should keep the same layouts, views and button backgrounds it uses today.

Right now NewcomerRewardDialog imports app.core.reward.ResourceIds. It pulls four resources from it: the layout returned by getLayoutId, the qfq_feed FeedAdView it loads when the result is not the default code, and the two countdown button drawables. The dark drawable is used while remainingSeconds is above zero, and the normal one is used in showFinishedState. Sibling classes do the same with app.ResourceIds and app.sdk.core.AppResources. These names are unclear wrappers around what should simply be the generated R class. I want every caller to import the R class of the same package (app.core.reward.R, app.R, app.sdk.core.R) and reference R.layout, R.id and R.drawable with the same field names.

I keep the package of each import and change only the class name. That way each file resolves resources against the same module it does now, and I avoid folding everything into a single app-wide R. That matters because the newcomer dialog and CheckinResultDialog both reference pub_newcomer_4_reward_result_v1_btn through app.core.reward. I still need to check that each of these packages actually has a generated R exposing every field used, including the qfq_native_feed and ll_day1 through ll_day7 IDs. I also need to find any other files still importing the old classes. A build succeeding is the main check. A quick UI test should confirm the newcomer dialog inflates its layout and swaps the countdown background when the countdown finishes.